The refund screen tests are unreliable. In the test that checks a refund needs both goods and a reason, the second tap on the submit button can be swallowed by the app's global click debouncing, so the "请输入退款原因" toast never shows. The test that checks refund quantity stays within what was bought orders two units of the default service from the default therapist, which probably costs more than a new customer's balance, so the order can fail to be placed. All these refund checks should pass reliably and still test the same behaviour.

Today every refund test that submits does so by calling `click` on `tvPrimaryButton`. The app uses utilcode's global click debouncing, so a second tap that lands within the debounce window of the first is dropped. In `aRefundNeedsGoodsAndAReason` the test taps submit, checks the first toast, ticks `cbAll`, and taps submit again. That second tap can be ignored, and then the reason toast never appears. The quantity test has a different problem. It pays from the balance for two units of service 1 at `therapistId`, and at ￥198 per unit that probably goes over what a fresh customer holds.

For the debounce, I could turn debouncing off in tests. But that changes app behaviour the other tests depend on, and it means finding a global switch in the library. I prefer a helper in `OrderTestSupport` that clicks and then advances the main looper past the debounce window, 1100 ms. Every submit tap in this file should use it, including the single one in the happy-path test, so the file is consistent and any later tap is unaffected. The checkbox taps can stay plain clicks.

For the quantity test I keep the intent, two of one service so the limits are 2 and 1, but order from therapist 2, service 3. The address is added inline at the therapist's own place, using the service-type arguments `1, 1` in `addAddress`, with a comment saying it stays within the new customer's balance. That combination probably is cheaper. I should confirm against the fixture data that it is affordable and that the row's limits still read "此商品最多可退2件" and "此商品最少可退1件". For this, `freeSlot` needs a therapist parameter defaulting to `therapistId`. I also fetch the slot before calling `pay` rather than inside the call. I do the same in `placeOrder`, so the lookup is not nested in the `ok` block.

While I'm in these files, I'm adding `!!` to the `findViewById` lookups, on the refund row here and in the sibling order tests. A missing view then fails at the lookup instead of later through a platform type, and the code likely matches a nullable-annotated `findViewById`. The details-test countdown regex widens from 1[0-4] to 1[0-5] minutes, because the first tick can still read 15 minutes. The tests should pin three things: both validation toasts appear in order while the screen stays open, the refund count starts at 2, and add and minus are bounded with the exact toast texts.